The draw screen code carries several leftover oddities that make it harder to read than it should be. It picks a random ball frame with an index expression that adds one and then subtracts it again. It sets the text paint colour to a bare -1 and needs a comment to explain that this means opaque white. It also reassigns the animation it just built, declares a spacing variable as zero before setting it, and keeps a local alias for the drawable list. These should be cleaned up so the intent reads directly, with no change to what the user sees.

Right now the ball animation in DrawFragment adds five frames, each picked with `ballDrawables.get(new Random().nextInt(36) + 1-1)`. The `+ 1-1` cancels out, so the index is just `nextInt(36)`, which gives 0 through 35. After `setBackground(anim)`, the code reads the background back and casts it to `AnimationDrawable`, assigning it to `anim` again. That is the same object, so the round trip adds nothing. In the layout code, `r` is set to 0 and then overwritten with the `BallSpacing` dimension on the next line. In the drawable-building loop, `bitmapdrawable` only aliases `this.ballDrawables`, and the paint colour is the literal -1 with a comment saying it is opaque white.

None of this is a behaviour bug. The problem is readability: each of these forms makes a reader stop and check whether something subtle is happening. I want the code to say what it means. The frame index becomes `nextInt(36)`, the paint uses `Color.WHITE`, which needs the `android.graphics.Color` import, and its explanatory comment goes away. The local alias goes, and the loop adds to `ballDrawables` directly. The re-fetch of the background goes, and `r` is declared and initialised in one statement.

The main edge case is the frame index. Dropping `+ 1-1` keeps the range at 0 through 35, so the bounds stay as they are. I should still check that `ballDrawables` holds at least 36 entries when the animation is built; that is no different from before. `Color.WHITE` is the same ARGB value as -1, so the rendered numbers look the same. Returning `anim` directly returns the instance that was set as the background, so the `stop()` call in `updateBallDisplay` still reaches the running animation. The same kind of tidying is going on in the sibling fragments, such as using `Build.VERSION_CODES.R` instead of 30, so this file fits in with that.

There is little new to test. A check that the returned animation has five frames, and is the view's background, would lock in the refactor. A rendering check that the ball bitmaps still draw white two-digit numbers would confirm the colour change.